Liking an artwork in the like history list can drop other changes to the list. After the like request finishes, the code writes back a list it captured before the request. Any refresh or load-more that ran meanwhile gets lost, and the item is replaced at a stale position. The update should apply to the list as it is when the request completes.

Right now LikeArtworkAction builds newArtwork with starStatus = 1 and star incremented. It then copies the `artworks` list it captured before the request and sets newArtwork at `position`. Inside updateState it writes that whole list into dataState. The request is asynchronous, so state can change while it is in flight, for example after a refresh or load-more. In that case this overwrites the newer list with the old snapshot, and `position` may now point at a different item, or past the end.

I'll move the list construction inside the updateState lambda. There I read `it.dataState.artworks`, find the artwork by `id` with indexOfFirst, and replace only that entry in a fresh mutable copy. This keeps the rule of replacing the list rather than mutating it. If the artwork is gone (index < 0), I return the state unchanged instead of crashing or inserting a stale item. The FlowBus post stays as it is. A test should change the list between request and completion, then check that the new items survive and the right artwork is updated.